The player test checks that tapping the video reveals the seek bar and the duration and progress labels. Today it sends the tap straight to the GL view, so it never checks whether a real tap on the screen reaches the video. The test should deliver the tap as a user's finger would, so that a broken path fails it.

The test waits two seconds and then hands ACTION_DOWN and ACTION_UP at (50, 50) directly to the view found by R.id.gl_view. After that it expects linearSeek to be VISIBLE, text_duration to read "1:05" and text_progress to read "0:02". Sending events to the GL view skips the window's own dispatch. If an overlay, a parent that intercepts touches, or some other view covered that point, the test would still pass while a real tap did nothing. So this test proves less than it claims.

I will send the same two events to activity.getWindow().getDecorView() instead. Then the framework runs its normal hit-testing and interception, as on a device. I will keep the coordinates and timing as they are. Point (50, 50) probably lies inside the video surface, but I still need to confirm that against the layout. A comment will say why the tap goes through the window. The assertions stay the same.